Playlist managers copy a base playlist's title and artist onto the expander before expanding it, but the expander's title cannot be reassigned, and neither the playlist nor the expander can hold an artist, a creator or an info page. That metadata should be kept.

The expander nested in Playlist keeps its title in a private final field that is set once in its constructor. Playlist itself has no field for an artist, a creator or an info page. The playlist manager builds an expander from the base playlist's id and title and then assigns expander.title and expander.artist from basePlaylist. So the title cannot be overwritten and the artist has nowhere to go. I will make the expander's title a plain public String. I will also give both the expander and Playlist public artist, creator and info fields. This follows the public-field style the expander already uses for repeatMode, and it is simpler than adding setters that the callers do not use.

The new fields default to null. Code that reads them must accept a playlist with none of them set. Whether build() copies the expander's artist, creator and info into the Playlist it returns still needs a look. The manager also assigns description and icon, so I need to confirm that those fields exist too. A test should build an expander, set title and artist after construction, and check that they hold. It should also check that a fresh Playlist reports null for all three new fields.